Two search and stats features give wrong results. In the global search, the "acc:" filter does not reliably match a transaction by the name of the account it belongs to, so renaming an account (for example calling a card "Visa") and searching "acc:visa" may not find that account's transactions. In Multi Months Stats, choosing "Only <year>" can run past the end of that year: if the year's data starts in November, the range can reach into the next year. "Only 2024" should cover only 2024 months that have data, and "acc:" should match each transaction's own account name.

In Filter, the ACC case compares against accountName, a value that is not taken from the transaction. It is probably tied to whichever account the search is running over, or to a stale name, not the account the transaction belongs to. Since trx.account is available, comparing against trx.account.name, lowercased like the other text fields, makes "acc:" follow each transaction's actual account and pick up renames. To pin this down I extend the global search test. After the existing "name:book" check, I rename account "4500" with setVar(Account.Var.name, "Visa"), search "acc:visa", and assert that the card rows C1 and C2 show in the account viewer.

In MultiMontsStats, the only-year branch sets the end to a year after the chosen month, stepped back one month, then clamps to stats_max_month. Before the clamp, that only gives December of the chosen year when the chosen month is January. The existing test happened to pick January 2025, so it passed. For a year whose data starts in November 2024, the end would be October 2025, clamped to the last data month, so the range spills into 2025. The end should be December of the chosen year, still clamped to stats_max_month. I keep building a new SimpleCalendar from mt, so the month stored on the menu item is not changed.

For the stats test I load a second statement, account 9999, with a November 2024 transaction. I register both accounts and pick "Only 2024" and then "Only 2025" in the dialog, collecting the labels after each pick. "Only 2024" should read Nov, 2024 to Dec, 2024 for 2m. "Only 2025" should still read Jan, 2025 to Mar, 2025 for 3m, which checks that clamping still applies. I locate the second header with lastIndexOf.